MainScreenTest starts MainActivity in its setup. Each start runs a splash that sleeps on AsyncTask's shared background thread, and that sleep outlives the test. As a result, tests that run after it wait behind leftover splash work and become slow or flaky. Each test's background work should run without being blocked by earlier tests.

In the setup, MainScreenTest clears a static field by reflection, sets the songs, binds the PlaybackService through TestHost, and then builds and sets up MainActivity. Each activity start launches a splash that, per the comment I am writing, sleeps about 3 seconds on an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to one shared background thread. A splash from one test therefore keeps that thread busy after the test ends, and every later test's AsyncTask queues behind it. The fix is to call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() before the activity is built, so each task gets its own thread.

I prefer this over removing or shortening the sleep. Changing the splash would mean touching production code, and this is test-only. I don't know how Robolectric handles the override between tests, probably by resetting it, so installing it per setup is the safe choice. A check should confirm that a later test's AsyncTask work is no longer delayed by an earlier splash.